The media picker caps every entry point at five selected items, hard-coded in the mapping from navigation args to picker config. That cap should not be forced here. The config's video-duration and upload fields should also follow the picker's new naming.

Right now `toMediaPickerConfig()` builds a `MediaPickerConfig` with `maxSelectionCount = 5` and `maxVideoDurationSeconds = 25`. It sets `isUpload` from whether `resultType` is `MediaPickerResultType.Upload`, and the KDoc says both limits are fixed. Since every caller goes through this mapping, no entry point can use a different selection limit. I want to stop passing a selection count here. That leaves the 25-second video limit as the only fixed value, so the KDoc has to say only that. Where the selection count comes from instead is probably the config's default or the caller. I still need to check that in `MediaPickerConfig`.

The config fields are renamed to `videoMaxDurationSeconds` and `shouldUpload`. Any other code that builds or reads `MediaPickerConfig` needs the same renames. `uploadDestination` and the processing-mode mapping stay as they are. A test should check that an `Upload` result type gives `shouldUpload` true, a non-null destination and a 25-second video limit.